The shop-category link DAO is written against short, meaningless names for its base class, return type and statement execution. Nobody can tell which database library it depends on, and it cannot be read or maintained alongside proper SQLBrite/RxJava code. It should extend the real SQLBrite DAO base and expose ordinary RxJava Observables, with behaviour unchanged, so it matches the other reward DAOs being cleaned up.

Right now the DAO extends a class called `a` and calls `.f(db)` on the create-table builder. `deleteAll`, `insert` and `deleteById` return `d_2<Integer>` and `d_2<Long>`. From how the sibling DAOs use the same pieces, `a` plays the role of the SQLBrite `Dao` base, `d_2` is an rx `Observable`, and `.f(db)` executes the CREATE statement. The code works, but every name hides what it is. I rename rather than wrap, because the surrounding reward and shop DAOs are moving to `com.hannesdorfmann.sqlbrite.dao.Dao` and `rx.Observable` at the same time, and one vocabulary across them all is the point.

The mapping stays one-to-one. `extends a` becomes `extends Dao`, `.f(db)` becomes `.execute(db)`, and the return types become `Observable<Integer>` and `Observable<Long>`. The `delete`/`insert` calls and the `shopid = ?` filter stay as they are. Unlike some siblings, this class has no transactions or queries, so it needs no `BriteDatabase` import. Callers probably already treat these results as Observables, but their imports still need a look. A test should check that `deleteById` removes every row for a shop id and that `insert` emits a row id.